Two Robolectric tests, the extension market test and the extension update-check test, each build their own local HTTP server that serves files from stubs/store. The code is copied word for word in both. We want one shared way for tests to start that store server, so its handling of HEAD requests and 404s stays the same everywhere and new store tests can reuse it.

In marketOpensFromTheManagerAndInstalls the test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It maps every request path to a File under stubs/store. For a file that exists it sends 200, with length -1 for HEAD and the file size otherwise, and writes the bytes unless the request is HEAD. For a missing file it sends 404, then closes the exchange and starts the server. ExtendUpdateCheckTest has the same block. Because the logic is copied, a fix in one place can leave the other behind. I'm moving it into the shared test helpers file next to quietStart, idle and idleBackground, as serveStore(), which returns the started HttpServer. Callers still need the server to read address.port, so returning the server keeps that working, and the handler logic moves over as it is.

In this test the inline server becomes val server = serveStore(). The HttpServer and File imports go away and serveStore is imported. I'm keeping InetSocketAddress imported, though it probably goes unused now and is worth a look. Behaviour should not change, so the existing assertions are what pin it down: the feed lists, 安装 installs the package, and the row reads 已装. Neither test stops the server, and this change leaves that as it is.